The app-uninstall layout binding calls its ad slot frameLayout. That name says nothing about what the container holds, and callers that place an ad there cannot tell what it is for. Give it a clear ad-specific name, in line with the ad containers in other screens.

In LayoutAppUninstallBinding, the public FrameLayout field is frameLayout, assigned straight from the frameLayout constructor argument. It is the ad slot of the uninstall screen, but the name only repeats the view type. Other bindings are getting the same treatment: the splash container becomes splashAdContainer and the user fragment's container becomes userAd. So I rename the field to appUninstallAd. I keep the constructor parameter name as it is, because the fields are filled by position and the parameter order must not move. The other fields (linearLayoutCompat, imageView, recyclerView) stay untouched.

Every Kotlin or Java caller that reads binding.frameLayout for this layout breaks at compile time and needs updating, probably the uninstall screen's ad-loading code. The matching view id in the layout XML probably needs the new name as well, so that generated and hand-written bindings agree. A check should confirm that appUninstallAd refers to the same FrameLayout instance that was passed in third position, and that the uninstall screen's ad still shows there.